On the old live, replay and make-up video screens, the buttons on the video's float layer do nothing. Tapping the small-screen button while watching a BaiJia replay in landscape does not turn the screen back upright, and the other float controls are dead in the same way. These controls should reach the screen they sit on, and the replay test should check that they do.

VideoFloatFragment sends its button presses to a playerControl listener. When it attaches to one of the old screens, nothing probably sets that listener, so clicks such as the small-screen button go nowhere. Those screens already have the needed behaviour behind four interfaces: CommentSwitchCallback, PlaybackStateListener, CloseButtonCallback and VideoLayout.VideoLayoutCallback. I could make each activity implement VideoFloatListener itself, but that would repeat the same mapping in every screen. Instead, a single adapter that wraps the activity and passes each float call to the matching interface method keeps the screens unchanged. onAttach should install it only when the activity implements all four interfaces, so other screens keep whatever listener they set today. Line choice belongs only to the BaiJia live screen, so that call checks the screen's type and does nothing elsewhere. shrinkScreen maps to setScreenOrientation with portrait.

In BaiJiaReplayTest, after the ranking checks, I put the screen in landscape, click fragment_video_float_iv_smallscreen, idle the main looper, and assert that the requested orientation is now portrait. This test ties the float button to the screen's own orientation handling from start to finish. The class doc comment needs one more clause saying that this is now covered.